The tip activity tests repeat the same steps in several places: launch the app, tap a row in the main list, then start the tip screen. Either getting the activity or getting its controller should be one call, so that the tests stay short and the steps cannot drift apart.

Today abrirTip launches the app, taps the row and then casts the result of Pantallas.abrir to TipActivity. The sensor test needs the ActivityController rather than the bare activity, so it writes out the same launch, tap and abrirControlado sequence inline. In Pantallas, lanzarApp and abrirControlado also each resolve an intent's component class and build the activity through setup. That is the same code twice.

I'll add a private helper in the test, controlarTip(fila), that returns the controller from Pantallas.abrirControlado. abrirTip then becomes a cast of its get(), and the sensor test calls controlarTip(0). In Pantallas, both lanzarApp and abrirControlado hand their intent to a single private iniciar(Intent). Keeping the controller as the basic result, and not the activity, is what lets tests drive lifecycle steps later. The behaviour of both paths should stay the same, and the existing tests, the sensor one especially, should still pass without changes to what they assert.